The reply-parser tests cover only frame handling. They do not check how slave replies are turned into readings. Negative ambient temperatures and negative sensor voltages need to show their sign. The object thermometer should stay unchanged until a real ambient reading exists, and should then show the correct value. A configuration reply whose rate or mode bits match no menu entry should be rejected and should leave the combo boxes as they are. Each of these should be pinned by a unit test with no port open. The test setup must also match a TMP006 that is enabled as well as connected.

The test class feeds reply frames straight into GUI.MyCommSM.Parse_Bytes with no port open. Its setup marks GUI.TMP006 connected and clears the device ID field. The existing tests check framing, timeouts and the status icon. Nothing checks what the parser does with the payload of a TMP006 reply. That payload is where sign handling, the object-temperature calculation and the config decoding happen.

The setup needs updating first. Slave_Comm.SendCommand_WaitUntilDone now returns CMD_Found && is_enabled, so that a Disable during the wait does not let the polling thread mark the slave connected again. The reply path probably also depends on is_enabled from now on. With only is_connected set, the fixture would describe a slave state that Enable and the polling thread never produce. So I set is_enabled as well. The thread stays asleep, because nothing here starts it. I also update the class comment to say that it covers the slaves' replies as well as the parser's rules.

For the signed values I pick frames whose results are easy to check by hand. The payload bytes come low byte first. A T reply of 0x00, 0xFE is register 0xFE00, which is negative. Shifted down to the 14-bit field, that gives -4.0 °C, so I assert "-4.0°C" in Text_TMP006_TC and -4.0 on AmbientTherm's dataset. A V reply of 0x00, 0x80 is the most negative register value. At the sensor's voltage step that is -5.12 mV, so I assert "-5.12mV". Both cases fail if the 16 bits are read as unsigned.

The object temperature needs an ambient value, so it must not be computed from a reading that does not count. I seed ObjectTherm with 99. I send an ambient reply of zero and then a voltage reply, and assert that 99 survives. From that test, a zero ambient probably counts as no reading. Then I send an ambient of 0x80, 0x0C, which is 25 °C, and the same voltage frame. The object should come out near 31.84 °C, so I compare with a tolerance of 0.01. That fixes both the gating and the formula, without tying the test to its exact floating-point result.

Config replies carry mode and rate bits that map onto jComboBox_TMP006_MOD and jComboBox_TMP006_ConvRate. A rate field of 5 has no entry in the five-item rate list. A mode field that is neither all clear nor all set matches neither "Power-down" nor "Continuous". Clamping such values or wrapping them into range would show the user a setting the chip is not in. So the parser should go to Response_SM.SM_ERROR and leave both combos untouched. I put the combos at index 0 and index 1 first. Then I feed 0x7A as the high byte (rate 5) and 0x30 (mixed mode bits), and assert SM_ERROR each time with the selections unchanged.

This matters more now because the combos and the DRDY checkbox carry action listeners that call TMP006_ConfigActionPerformed. A bad reply written into a combo could therefore be sent back to the board as a configuration. The GUI tests check the same thing from the outside: after a reconnect, no C, Y or U frame should appear. These unit tests pin the rule at the parser, where a failure is easier to locate.